The activity that moves selected photos into another private album is hard to read and review. Parameters and locals have names like `str`, `arrayList`, `substring` and `createEditDialog` that say nothing about what they hold. Raw `ArrayList` constructions trigger unchecked warnings. A toast duration is passed as a bare `0`. The file-moving method wraps a try/catch inside a try/finally for no reason. I want this class cleaned up so its intent is obvious to the next maintainer. Nothing the user sees should change: album creation, moving files, event posting and closing the screen must all behave exactly as they do now.

The class already works. What I need to fix is how it reads. `addFolder(String str)` appends its argument to `StoragePaths.albumDir` with a separator, so the argument is an album name. `createFolder` keeps the text after the last separator in a local called `substring`, and that is also a name. `moveFiles(String str)` moves every selected path into `str`, so that is the destination directory. `start(Context, ArrayList<String> arrayList, String str)` puts the paths to move and their current folder into the intent. The dialog helper takes a title, and its `onConfirm` callback receives the typed album name. I will rename each of these to match what it holds: `name`, `destDir`, `paths`, `currentDir`, `title`, `uniqueName` and `editDialog`. I will also update the Javadoc on `moveFiles` and `start`, which currently describe the parameters as `str` and `arrayList`.

The raw `new ArrayList()` for `selectPaths` and `folders` become `new ArrayList<>()`. The field types are already parameterized, so this only removes the unchecked warning. The bare `0` in the toast becomes `Toast.LENGTH_SHORT`. That is the same value, but it shows the intended duration.

The nested try in `moveFiles` is the one structural edit, so I need to be sure it is equivalent. Today, an inner try runs the loop over `FileUtils.moveFile` and then posts a `MoveEvent`, and its catch logs any `Exception`. An outer try has only a `finally` that calls `dismissDialog()` and `finish()`. A single try with both a catch and a finally behaves the same way. An exception still stops at the failing file. Files already moved stay moved. No event is posted. The dialog still closes and the activity still finishes. The catch only handles `Exception`, so anything outside that type still reaches the finally in both forms.

I am also dropping the `arrayList` alias at the top of `moveFiles` and reading `this.selectPaths` directly in the null-or-empty check. The field is probably only touched on the main thread, so reading it twice gives the same result. The empty-list branch stays as it is: it dismisses the dialog, returns without finishing the activity, and skips the finally, because it sits before the try.

I am deliberately not changing behavior beyond that. I leave `createAlbumAndReload` calling `addFolder` and then `loadFolders` in the same order, and the existing comment about that stays. `start`'s signature keeps the same parameter types and order, and only the parameter names change. Callers pass arguments by position, so they do not need edits. The intent extra keys `EXTRA_SELECT_PATHS` and `EXTRA_SELECT_DIR` are unchanged. The `onConfirm` override only renames its parameter, so it still matches the `EditListener` interface.

Since no logic changes, tests should pin down that behavior is preserved. One case has an empty or null selection: the dialog is dismissed, the activity is not finished, and no `MoveEvent` is posted. One case has every move succeed: exactly one `MoveEvent` is posted carrying `selectPaths`, and the activity finishes. One case has `moveFile` throw partway through: earlier files stay moved, no event is posted, and the dialog and activity still close. Finally, `start` should produce an intent whose two extras carry the given paths and directory under the same keys.